The Shopify listing fetcher keeps the integration, the log tag and the out-of-stock flag as fields, but never reads them, because the store search applies its own availability rules. It also writes the search-result keywords under a key that is hard-coded in the class. The fetcher should hold only the state it actually uses. The keywords key should come from the app's shared string resources, so that every consumer of the result agrees on its name.

Right now ShopifyListingFetcher stores integration, logTag and showOutOfStock as final fields, and fetch and toSearchResult use none of them. Only context, keywords and cursor are ever read. I'm dropping those three fields and their assignments. I'm keeping the constructor signature unchanged, so existing callers still compile and I don't have to touch every call site. To explain why the arguments are accepted but ignored, I'm extending the Javadoc on fetch: the store search applies its own availability rules. The alternative is to remove the parameters and update the callers. That is cleaner, but it spreads the change into other files for no behavioural gain, so I can do it later as a separate step.

In toSearchResult the literal "keywords" key becomes context.getString(AppResources.StringKeys.keywords), which needs the AppResources import. This depends on that resource existing and resolving to the same text the readers of the JSONObject expect. If it resolves to anything other than "keywords", consumers that still look up the literal will silently get nothing. Those consumers probably read the key somewhere else, so I still need to check them and make them use the same resource. A test should build a page ConfigModel and check that the result data carries the keywords under the resolved key. It should also confirm that REQUEST_STATUS, products_end (the negation of page.object2 being TRUE) and TAG from object3 are unchanged.